In the friend gift grid, a recycled cell whose gift entry is empty keeps the image and tag from the gift it showed before. Users then see a stale gift in a slot that should be blank. Empty entries should show no image and carry no leftover tag.

In getView the adapter reads data_Maneger.getGiftListItem(position) and does work only when the string is non-empty. In that case it tags holder.image with the gift plus position, so the async callback can find the right view, and it clears the bitmap until the load finishes. When the entry is empty, nothing happens, so a reused convertView keeps its earlier bitmap and tag. That shows the wrong gift. Worse, a pending load for the old gift can still match the stale tag and paint its image into the blank cell.

The fix is an else branch that sets the tag to null and the bitmap to null. Clearing the tag matters as much as clearing the image, because the tag is how late callbacks find their view. The comment above the check also needs updating to describe the new behaviour. A test should reuse a view that held a gift at an empty position. It should check that the image and tag are both null, and that a late callback for the old gift changes nothing.